The WebView setup in HtmlProtrolAct compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to remember which Android releases those are, and lint flags them. The checks should name the Android versions directly and keep exactly the same behavior.

Right now the WebView settings code gates two things on raw integers. setLoadsImagesAutomatically is true when SDK_INT is at least 19, otherwise false. setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) is applied only when SDK_INT is at least 21. Those numbers are KITKAT and LOLLIPOP. I want the named Build.VERSION_CODES constants so the intent reads directly and tooling can follow the version gates. The constants hold the same values, so the comparisons, the >= operators and both branches stay exactly as they are.

I could also drop the KITKAT branch if the project's minSdk is already 19 or higher, but I haven't checked that. Removing it would change behavior on any lower API, so I'm leaving the condition in place. Nothing else in this file needs to change for this. A test would only need to confirm that image auto-loading and the mixed-content mode come out the same at API levels just below and at each threshold.